When the wholesale bidding strategy cannot compute a limit price, it hands back an empty price object instead of clearly saying "no limit". There are three such cases: no prediction and no clearing-price history, or a mean price of zero. Callers cannot tell this empty object apart from a real limit, so bids may go out with meaningless prices. The strategy should signal "no limit price" unambiguously in these cases.

Today, in the limit-price methods of WholesaleBiddingStrategyV0, three early exits each build a fresh MarketLimitPrice with the no-argument constructor and return it. The first is when there is no prediction (pcp is null) and marketClearingPrice is also null. The other two are when meanprice equals 0.0, once inside the history fallback and once in the prediction-based path. The comments say "no value for all" and "no price needs to calculate", so the intent is clearly "nothing here". Still, a default-constructed object probably carries zeroed or unset fields, and a caller cannot easily tell that apart from a computed price. The fix is to return null in all three spots. That makes absence explicit and matches the idea that the method may have no answer.

I could add an "empty" flag to MarketLimitPrice, but that means changing another class and every reader of it. Null is the lighter signal. The cost is that every caller of these methods must now handle null before reading the price fields. I still need to check each call site and add guards, because otherwise this turns silent bad bids into a NullPointerException. Tests should pin down three things: null with no prediction and no history, null when meanprice is 0.0 in both paths, and unchanged non-null results otherwise.